The recording list's row options, such as save to files, move to private, and continue, have no common way to check whether the app may read recordings from shared storage. This should follow the permission model of each Android version, so that options stop misbehaving on Android 13 and later, where the older storage permission no longer applies.

RecorderUtils is a utility object with helpers such as continueRecording, which launches a named coroutine and reports the duration back through a callback. The row option handler in OptionActionListener imports RecorderUtils under another name, FileUtils. Right now neither object can answer whether shared-storage media is readable. Each caller would have to pick the right permission for the SDK version itself, and that is easy to get wrong. Android 13 (API 33) replaced broad storage access with READ_MEDIA_AUDIO, so a check that only looks at WRITE_EXTERNAL_STORAGE fails there.

I'll add one static, context-based boolean check to RecorderUtils. It asks ContextCompat.checkSelfPermission for READ_MEDIA_AUDIO when SDK_INT is above 32 and for WRITE_EXTERNAL_STORAGE otherwise, and compares the result with PERMISSION_GRANTED. I mark it @JvmStatic so Java callers can use it too. I write the new permission as a string literal so it still resolves against older compile SDKs. A test should cover API 32 and API 33 with each permission granted and denied. It should confirm that the wrong permission being granted does not count. The manifest probably needs READ_MEDIA_AUDIO declared, which still needs a look.